The call-state runnable for one-to-one calls still depends on the old names used across the calling code. It imports the signal-bars event from its old package, writes the connect timestamp under the manager's old field name, and logs through the old ToStringHelper entry point. The surrounding call code is being moved onto the consolidated names. This file needs to follow, so that it keeps compiling and behaves exactly as it does today.

StateUpdater handles two kinds of update. For kind 0 it reacts to connection-state values. On state 3 it cancels the pending task, records the first connect time, and releases the ringtone, and other values are only logged. Any other kind is treated as a signal-bar count, which is posted on the manager's event bus as OnCallSignalBars. Other files in this migration now reach loggers through ToStringHelper.loggerFor and the RingingCallManager.INSTANCE singleton. The manager's connect timestamp is probably now callConnectedTime, and the event class is probably now in com.mimezo.messenger.eventbus. I still need to confirm those last two on CallManager2 and in the event package.

I am keeping this purely mechanical. I will update the import, rename both the read and the write of the timestamp, and swap the two logger calls to loggerFor(...).debug. The `<= 0L` guard has to stay as it is, so that reconnecting on state 3 does not overwrite the first connect time. The log message texts also stay unchanged. The `instance.listener` cast to CallManager2 stays as it is. A test should drive state 3 twice and assert that callConnectedTime is set only once. It should also check that a nonzero kind posts OnCallSignalBars carrying the value.